The category controller checks whether a category name is read-only by testing a bare bit value, 2, against the model's flags, and relies on a comment to explain it. That is easy to misread and to get out of sync with the model. The check should refer to a named read-only flag defined by the category model so the meaning is clear and lives in one place.

Right now ControllerCategory decides the name widget from model.getFlags() & 2. When that bit is set it builds a TextView and styles it as enlarged text on a transparent background. Otherwise it builds an EditText. The literal 2 appears twice, and only a comment ties it to "read-only". Anyone adding or renumbering flags in the model would have to hunt down these literals. I want ModelCategory to own a named constant, FLAG_READ_ONLY, with value 2 so the behaviour stays exactly the same. Both tests in the controller will then use it. The old comment becomes redundant, so I'll drop it.

Whatever code sets this flag on a model probably also uses the literal 2. I still need to check the model and any other call sites and switch them to the constant too. A test should pin down that FLAG_READ_ONLY equals 2. It should also check that a category with the bit set gets a non-editable TextView and one without it gets an EditText.